The overlay ad loader works, but it is hard to read and review. Its fields have misleading names: the session context is called `resultFactory` and the web view factory `overlayBuilder`. The show path is full of numbered and meaningless locals (`webView3`, `handle2`, `future2`, `flag1`, `i`), holds temporaries that are used once, has bare `getClass()` calls standing in for null checks, and carries an unneeded lambda cast. I want the loader to read clearly, with names that match what each value is, while its behaviour stays exactly the same, including when the overlay-reuse flag is on or off.

The loader builds an `AdWebView` on the executor and attaches it to a temporary `OverlayContainer`. It then waits for the content future and returns the handle's ad. Showing happens in a callback that blocks on `handleFuture`. If the view is ready and `AdFeatureFlags.overlayReuseFlag` is on, the callback builds a second view and wires it the same way: reward holder, controller binding, completion and pause listeners, then content load. Otherwise it keeps the first view. Either way it makes that view visible, builds `OverlayParams`, and launches an `AdOverlayInfoParcel`. All of that is correct. The trouble is that the code hides what it does. A field named `resultFactory` holds a `SessionContext` that goes into the parcel, and `overlayBuilder` is really a `WebViewFactory`. I rename them to `sessionContext` and `webViewFactory`, including the constructor parameters. Callers pass them by position, so their signatures do not change.

In the show path, I give the locals names that say what they are. The handle becomes `shownHandle`, the chosen view `shownView`, its container `shownContainer`, and the content-load future `contentFuture`. I inline the values that are used once: the flag reference, the two response option booleans, orientation, session and details. They now sit at the call sites of `OverlayParams` and `AdOverlayInfoParcel`, in the same positions as before. The argument order is the part I have to get exactly right, because a swapped boolean would still compile.

Some edits look cosmetic but need a check. Earlier, `getInfo()` comes from a second `handleFuture.get()`. I read it from `shownHandle` instead, which came from the same future. That future is already complete by this point, so the value is the same object, and one fewer blocking call can only help. The pause listener was registered through a cached `events` local. Now it goes through a second `getVideoController()` call, the same call the completion listener just made. That is equivalent as long as `getVideoController()` returns the same object each time, which I should confirm.

The bare `webView3.getClass()` only acted as a null check. The view had already been dereferenced several times before it, so removing it changes nothing. `container.getClass()` checked a value just created with `new`, so it is also dead. The explicit `(AsyncTransformFunction<Object, Object>)` cast on the lambda can go if the compiler still infers the target type from `transformAsync`. I need to confirm the build on the toolchain we use, because overload resolution there could be ambiguous.

I considered deeper restructuring, such as moving the reuse branch into a helper, but I am keeping this a pure rename-and-inline pass. That makes it easy to review line for line against behaviour. The related classes get the same treatment in the same spirit. `VideoCompletionListener` and `VideoStateListener` drop locals that only shadowed their fields. The adapter classes replace hand-sized `StringBuilder` and `String.valueOf` concatenations with plain `+`, which still renders a null class name as "null". I should look for other callers or reflection that reference the old field names, though for private fields that is unlikely.

Tests should pin down behaviour, not names. With the reuse flag on and a ready view, the launched parcel should carry the newly created view, and that view should have the reward holder attached and be bound to the controller. With the flag off, or when the view is not ready, the parcel should carry the original view. The parcel should receive `responseData.orientation`, the session context and `overlayDetails`. `OverlayParams` should get the show flag and the two response options in the right slots. `markRendered` should run only when `renderTestAdLabel` is set. The temporary container should be released whether loading succeeds or fails.